After picking a city, the app goes back to the dashboard, but the dashboard still shows the old state. It does not show the city that was just picked. The dashboard should come back showing the newly chosen city (flag and name) so the user sees their choice take effect.

Right now hiltViewModel looks up every screen's view model in the activity's ViewModelStore through viewModelOf. That store holds one instance per class for the whole activity. When a city is picked, the route callback in n_2 mode 5 pops back to the existing "dashboard" entry. The dashboard therefore gets the same view model it had before, and that model never reloads the stored city. Scoping alone would not help while the old entry is reused. So mode 5 has to navigate to a fresh "dashboard" with popUpTo inclusive, which replaces the old entry. The lookup also has to take the store from LocalViewModelStoreOwner and fall back to the activity when no owner is present. The factory still comes from the activity's d().

I keep viewModelOf for callers outside composition, which have no entry owner. The nav graph test should pin two things: the back stack is only "dashboard" after a pick, and the entry is a different object from the original. The route flow test should start from an enrolled device with no city yet. It then checks that the dashboard shows "<flag_de> Berlin" and not "Frankfurt".